The update logic for search and the other screens builds every result through static factories on Next with single-letter names: j() for "nothing happens", a(...) for "only emit effects", and h(...) or i(...) for "new model, with or without effects". Reading a branch means remembering which letter means what. The comments even have to spell out things like "yields Next.j()". I want these call sites to use descriptive factory names, so that each branch's intent shows at a glance. The behaviour of every branch must stay exactly as it is.

The search update function is a long chain of instanceof checks on the incoming event. Each branch ends by assigning or returning a Next. Nothing about a branch's outcome is visible from its factory call. Next.j() is used for every no-op: an echoed SERP query, an empty submitted query, an unchanged mode, an already-shown results flag, and the redesign path of ScreenShownEvent. Next.a(...) carries effects alone, for example close keyboard plus OpenUriEffect, NavigateBackEffect, CancelEffect or Navigate2. Next.h(model) and Next.i(model, effects) produce a new SearchState. A reviewer has to hold that mapping in their head, and the letters give no hint.

I plan to give these factories meaningful names on Next: noChange() for j(), dispatch(effects) for a(...), and next(...) for the model-carrying forms. next gets a one-argument overload for h and a two-argument overload for i. Then I rewrite call sites to use them. Next.next(updated) reads as "move to this model", and Next.dispatch(set) reads as "fire these effects, keep the model". Each new factory must behave exactly like the letter it replaces. The point is readability, not semantics. If, say, noChange() ever built something different from j(), the search screen would quietly start re-rendering or dropping effects.

I considered renaming the letters outright, so that the old names disappear in one sweep. The letter names are used across many update classes, though: EditProfileUpdate, ManagementUpdate, PrereleaseUpdate and more. So I'd rather add the descriptive names next to the old ones and migrate call sites step by step. That means some old calls stay for now. In this file, the Next.i in the ResultsUpdatedEffect ternary, the Next.a(Effects.a(logs)) in the ScreenShownEvent branch, and several Next.h(SearchState.copy$default(...)) calls still use letters. The other update classes are mixed in the same way. Both spellings have to keep compiling, and the old ones should probably stay until every caller is moved.

Edge cases are mostly about picking the right overload. next has to resolve cleanly between its one-argument and two-argument forms. Sites that pass a Set built by ArrayOps.toSet, the result of Effects.a, or Collections.singleton all have to fit whatever type dispatch and next accept for effects. The branch where the current mode is reselected must still give a no-op. The branch that clears state for a retry must still send both the close-keyboard effect and the request effect together with the cleared model.

A few comments still name the letters, such as the selection-changed note about Next.j(). Those are worth a look so the text matches the code as the migration continues. SearchActions.handle and the other delegated branches return a Next on their own. Their internals still need checking to see whether they use the letters, but this file only forwards what they return.

Tests should pin down the equivalences directly. noChange() should match j() in model and effects. dispatch(effects) should match a(effects). next(model) should match h(model), and next(model, effects) should match i(model, effects). On top of that, the existing search update tests should keep passing unchanged, in particular the echoed-query and empty-submit no-ops, the URI and navigation effect sets, and the ModeChangedEvent path that re-runs a non-empty query.